The edit-text dialog in EditTextDialogFragment builds its AlertDialog through single-letter builder calls such as a, b and b(), where the meaning depends on overload order. They are not the AlertDialog.Builder API the rest of the code expects to read, and a reader cannot tell which call sets the title, view, buttons or creates the dialog. Other dialog fragments are moving to the readable builder methods. This dialog should behave exactly as today, with OK and Cancel buttons, a plain or counted title and the content view, but be written against the standard builder names.

Right now onCreateDialog in EditTextDialogFragment makes an AlertDialog.Builder and then calls a(R.string.ok, …) and b(R.string.cancel, …) for the buttons, b(contentView) for the body, and either a(R.string.add_text) or a(titleView) for the title, depending on whether maxTextLength is above zero. It ends with b() to get the AlertDialog whose window it then tweaks for the soft keyboard. The same name a or b means different things depending only on argument types. So b can mean the negative button, the view or create, and that makes the code fragile and hard to check.

I map each call to its real meaning. The OK listener goes to setPositiveButton and the cancel listener to setNegativeButton. The content view goes to setView. The add_text string goes to setTitle and the inflated counter title goes to setCustomTitle. The final call becomes create(). Both listener bodies, the maxTextLength branch, the LengthFilter and the window handling stay as they are. The mapping must match the existing behaviour, especially keeping the plain-string title apart from the custom title view when maxTextLength is above zero.

The same cleanup is going on in DeleteDialogFragment, CreatedDialogFragment and ToolbarActionMode. Other callers of these short builder names probably need the same treatment and still need a look. A test should open the dialog both with and without a maxTextLength. It should check that OK and Cancel reach the listener and that the title is add_text or the counter view. It should also check that the edit text is shown and the keyboard request still applies to the created dialog's window.